Test songs written by the media library fixture cannot be played by Robolectric's MediaPlayer shadow unless each caller separately registers the file's length. LibrarySongs and PlaybackRig each repeat that step, and any other test that writes songs but skips it gets files the player won't handle. Every fixture song should be playable by default, with the length it was written with.

Right now MediaLibraryFixture.song writes an MP3 of the requested length with an ID3v2 tag and returns the File, but tells the MediaPlayer shadow nothing. The shadow only plays data sources it has media info for, so LibrarySongs and PlaybackRig each call ShadowMediaPlayer.addMediaInfo on the returned file. Other tests, such as the tab tests that use the fixture directly, probably never do. The fixture already has the context and the seconds value, so I'll register the length there as seconds * 1000 with a 0 preparation delay, through DataSource.toDataSource with Uri.fromFile. That gives one place where the file and the shadow's knowledge of it can't drift apart.

After that, both callers drop their own registration and the imports it needed. PlaybackRig passes DURATION / 1000 as the seconds, so the registered length becomes a whole-second figure that equals DURATION only if DURATION is a multiple of 1000. That still needs a look. The doc comment should note that the shadow plays only files it knows. A test should check that a fixture song prepares and reports the expected duration without any extra setup.